The display-mode toggle does nothing useful. Whatever the user picks, the satellite/tablet layout check only looks at device detection. Toggling therefore always lands on the same mode, and a forced phone or TV/satellite choice is ignored. Toggling should alternate between the two layouts, and a forced choice should take effect.

Today isSatelliteMode returns isTvOrTablet(context) and never reads the stored display mode. toggleDisplayMode computes the new mode from isSatelliteMode and stores it with setDisplayMode. Since that result never changes on a given device, every call writes and returns the same value. The stored preference is written but never read back, so the user's choice has no effect on the layout. The fix belongs in isSatelliteMode itself, not in the toggle. I read getDisplayMode first. If it isn't MODE_AUTO, I return whether it equals MODE_TV_SATELLITE. Otherwise I fall back to device detection. Doing it here means every caller of isSatelliteMode honours the forced mode, and the toggle needs no change beyond its comment, because it now flips relative to the layout actually in effect.

Edge cases: on first use with MODE_AUTO, the toggle flips away from what detection says. A stored value other than the three modes would be treated as phone, which is probably acceptable. I still need to check other code that calls isTvOrTablet directly and may expect the forced mode. Tests should pin that two consecutive toggles return different modes, that a forced mode overrides detection both ways, and that MODE_AUTO still follows isTvOrTablet.